The chat gift test only checks that the gift dialog lists gifts and rejects an empty count or too few coins. It never confirms that a valid gift actually goes through. The test should send a real gift, then show that the coins are deducted and that the correct gift request reaches the server.

The test in ChatTest opens a conversation with a goldQty of 100 and taps chat_gift. It checks that the latest dialog is a GiftDialog and waits for "玫瑰" to appear. Then it covers only the refusal paths: an empty count shows "请输入赠送数量", plus the too-few-coins case. It also overrides PresentList with a single rose priced 10. I expect the server fixture's default gift list already contains the same rose, so the override is probably redundant, and I will drop it. I still need to confirm that the default list has id 1 at that price, or the new checks won't line up.

Before the refusal checks, I want to add a success path. It sets toolbox_tv_gift_num to "2" and taps toolbox_iv_face. Two roses at 10 each take 100 down to 80. I'll use settle with a timeout to wait for server.user(1)'s goldQty to reach 80, because the send is asynchronous. Then I'll assert that a request containing ToPresent?formId=1&toId=2&presentId=1&presentQty=2 was recorded. That checks both the parameters the client sends and the server-side deduction. The later refusal checks stay the same, but they now run with 80 coins instead of 100. The too-few-coins case still needs a look to confirm that its count exceeds 80. The test name changes to say it sends a gift.